The coupon-add screen's message handler decides between a successful and a failed gift-coupon bind by comparing against the bare numbers 73 and 74. These magic numbers are hard to read and can drift from the codes the bind processor actually sends. The handler should match on the app's shared named message codes.

Right now handleMessage in DiscountCouponAddActivity switches on msg.what. It calls onBindResult(true, msg) for 73 and onBindResult(false, msg) for 74. Every other code is ignored and the loading view stays up. Only the Chinese comments say that these mean bind success and bind failure. If BinderGiftCouponProcessor or the shared message table ever renumbers these codes, this switch silently stops matching and the screen hangs on loading. I'll switch the cases to SuningEbuyHandleMessage.BINDER_GIFT_COUPON_SUCCESS and BINDER_GIFT_COUPON_FAILURE and import that class, rather than adding private constants in the activity. That keeps one source of truth for the processor and this screen.

Before relying on this, I still need to confirm that those two constants exist and are compile-time constants, since Java case labels require that. Their values must be 73 and 74, or else must be whatever the processor really sends. I should also check that the processor sends these same named constants. Behavior should not change. A test should post each code and check that onBindResult gets the right boolean, and that any other code is still ignored.